In the posts detail adapter, some names are misleading. The bind method's parameter is called `holder1`. The span that opens a news post's "read more" link is called `termsAndConditions`, even though it has nothing to do with terms and conditions. Both should get names that say what they are, so that readers aren't misled. Behaviour must stay exactly as it is. The same naming cleanup is going on across other screens and adapters.

At present `onBindViewHolder` takes its parameter as `holder1`, looks up the post with `holder1.getAdapterPosition()`, and casts it to `MyViewHolder holder`. The suffixed name is only there to avoid a clash with the cast local, and it reads like a typo, so I'll call the parameter `viewHolder` and keep `holder` for the cast. For news posts whose `link` matches `Patterns.WEB_URL`, the adapter builds a `ClickableSpan` called `termsAndConditions`. It attaches that span to the read-more text through `GeneralFunctions.setSpannableString`. The name probably comes from the fact that clicking it opens `TermsNConditionsFragment`, but what the span really is, is the read-more link. Calling it `readMoreSpan` says that.

I'm only renaming locals and a parameter here, not the fragment. Renaming the fragment would touch other files and doesn't belong in this pass. Nothing outside the method refers to these names, so no callers need updating, and the override signature stays the same apart from the parameter name. The spannable text, the click target, and the `SettingsFile.SHOW_TITLE` branch all stay as they are. Each use of the old names has to change together, including the argument passed to `setSpannableString`, or the build breaks. No new test is needed. Existing checks should still see "read more" appear only for news posts with a valid web URL, and tapping it should still open the link.